NoOpInitListener refers to its own type by the fully qualified name com.quasavio.bizzadsmaker.activity.NoOpInitListener, in both the INSTANCE field declaration and its initializer. That is noisy and harder to read. The class should refer to itself by its simple name, with no change in behavior.

NoOpInitListener is a final implementation of OnInitializationCompleteListener. It ignores the status, so the splash screen never waits for ads to initialise. It exposes a single shared INSTANCE, which a static initializer assigns. Both the field type and the constructor call spell out the full package path of the class itself. This is redundant, because the class lives in com.quasavio.bizzadsmaker.activity, which is the same package the neighbouring activity classes declare. The simple name resolves to the same type, so qualifying it only adds clutter. I use the simple name in both places and leave the field eager, static and final.

The resolved type and the initialization order stay the same. Callers that reference NoOpInitListener.INSTANCE need no changes. This is part of a broader readability pass over the activity classes. A test only needs to confirm that the project still compiles and that INSTANCE is non-null and an instance of this class.